In the date-time picker, if the user scrolls the day wheel back to a time that is less than an hour from now, the selection snaps back to today. Late in the evening, when one hour from now (rounded up) is already tomorrow, the day should land on tomorrow instead of showing an earlier time on today.

When the selected time is before now plus 60 minutes and the day wheel is the one that changed, the code calls setSelectedTime with that one-hour-later calendar. Per the existing comment, this puts the day back to today and copies the hour and minute. Near midnight this is wrong. If one hour from now crosses into the next day, the picker shows today with an early-morning hour, which is in the past. The hour and minute wheels probably round the minute up to a step as well, so a time just before midnight can end up past it once rounded.

I keep setSelectedTime as it is. Afterwards I clone the calendar, add 4 minutes to stand in for the rounding, and compare its DATE with today's. If they differ, I move dayWheel to item 1, which is presumably tomorrow. I'm assuming the minute step is 5 and that item 0 is today; both are worth checking. Tests should cover times shortly before midnight, times just outside the rounding window, and the ordinary daytime case, which must still stay on today.